The e-book downloads binding still implements an interface and calls a lookup helper whose names (b5.a_2, b5.b_2.a) are unclear, and it reads view ids from R.ViewIds rather than R.id. Other binding classes are being moved to the standard AndroidX view-binding contract, and this one needs to match. Otherwise its behaviour and readability drift away from the rest of the screens.

Right now EbooksDownloadBinding implements b5.a_2. Its bind routine runs a labelled missingId block. It fetches emptyView, progressBar and recycler_view one at a time through b5.b_2.a(rootView, id), and it breaks out on the first null so that the recorded id can name the missing view. The included empty view is wrapped with EmptyViewBinding.bind straight after its null check. The ids come from R.ViewIds, but sibling bindings such as DoubtListBinding and CourseDetailBinding2 use R.id. I want this class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, as those siblings now do. I also want the ids to come from R.id.emptyView, R.id.progressBar and R.id.recycler_view. I'll write the fully qualified names inline, like the other files, rather than add imports, so this file reads the same as its siblings.

The control flow stays the same. The order of lookups, the break-on-null, the casts and the wrapping of the include all keep their current shape. Only the helper, the interface and the id source change. I still need to confirm that R.id defines these three names, and that nothing else in the project depends on the b5 types through this class. A test should bind a layout that lacks each id in turn. It should check that the exception names that id, and that a complete layout yields non-null fields with EmptyViewBinding wrapped.